When an audition post is edited on the server (new message text, a different image and so on) but keeps the same id, the audition list does not redraw it and users keep seeing stale content. Image cards also sometimes appear without their loading spinner after scrolling. Edited posts should refresh, and the spinner should show while each image loads.

Right now the `DiffUtil.ItemCallback` in `AuditionAdapter` makes `areContentsTheSame` compare only `getId()`, the same check `areItemsTheSame` presumably uses. A changed post with the same id therefore counts as unchanged, and the `PagedListAdapter` never rebinds that row. I need a comparison over every field. Writing `equals` on `Audition_Pojo` would mean keeping it in step with every field that gets added later, so I'll compare the Gson JSON of the old and new items instead. It costs a little per diff but covers all serialized fields at once. Gson has to be on the classpath, which still needs a check.

The missing spinner is probably a recycling problem. Something likely hides `progressLoader` once a load finishes, possibly the Glide `RequestListener`, and nothing shows it again when the holder is reused. I'll set it to `VISIBLE` in the date-layout bind, just before the image-URL check. `AdvanceSearchAdapter` has the same code, so it gets both fixes too. A test should pin down two things: an item whose message changes but whose id stays the same is reported as changed, and a rebound holder starts with the loader visible.